The search area has no screen for the catalog's best selling products, shown as a two-column grid of product cells that open the product when tapped. Such a screen is wanted. It receives its product list as a fragment argument, so that argument must actually be filled in when the fragment is created.

AutoFragmentArgInjector dispatches on the target fragment's class name. For each fragment it knows, it calls that fragment's generated builder's injectArguments, and it already does this for the search fragments RecentSearchesFragment and SearchSuggestionsFragment. The new RecommendedProductsFragment keeps its productsList as a builder-set argument, but the injector does not know it yet. Without an entry, the list would probably stay null, and the adapter in onViewCreated would be handed null.

I am adding a class-name check for RecommendedProductsFragment that calls RecommendedProductsFragmentBuilder.injectArguments and then returns. I place it alphabetically between the recent-searches and suggestions branches, matching how the existing entries appear to be ordered. The same feature also needs a Dagger subcomponent binding so the fragment gets injected, and NoProductsFragmentKt reuses the static topProductsAdapter. A test should create the fragment through its builder with a product list and check that productsList is populated after argument injection.